Toggle buttons built by this helper don't start in the requested selected state. When `selected` is true, the button shows the selected artwork as its normal icon but is not actually selected. Once the user toggles it off, the picture never changes. The button's real state and its icon should agree from the start and stay in step.

Right now the helper passes only an icon to the `JToggleButton` constructor, choosing `selectedIcon` or `disabledIcon` based on the `selected` flag. That constructor creates an unselected button, so as far as this construction goes, the flag only picks a picture. With `selected` true, the normal icon becomes `selectedIcon`, and so does the `setSelectedIcon` call. Both states then look identical, and deselecting shows no visual change. Callers reading `isSelected()` probably also get false when they asked for true.

I'll use the constructor that takes an icon and a selected boolean. The normal icon is always `disabledIcon`, the state comes from `selected`, and `setSelectedIcon` and `setDisabledIcon` drive what is drawn. I'll keep those setters and update the comment. A test should build the button with `selected` true and false, check `isSelected()` and `getIcon()`, and confirm that toggling switches between the two images.